The directory chooser still depends on the old remote-folder type in the sync package, while the rest of the app has moved to the shared folder-pair registry in the core module. It should resolve remote locations through the registry so both resolve a path to a label and tag identically.

Right now DirChooserEntry imports RemoteFolderType from the sync.remote package. For the label it calls its static displayName(path) helper. To decide whether a path is a known remote location it calls fromPath(path) and checks whether the type's tag is empty. The RemoteSpaceAdapter sibling is moving to FolderPairRegistry, imported under the alias RemoteFolderType, with getLabel() becoming label(). The chooser entry should follow so the old type can go.

Keeping the alias means the body changes least. The registry has no displayName, so I derive the label by resolving the path through PathUtils.fromPath and calling label() on the result. The known-location test uses the type's name instead of tag. The intent is that an unknown path yields an empty name and is still shown as-is, but I need to confirm the registry's fromPath really returns an empty-named fallback rather than null or a throw. Tests should cover an unknown path, which should return the raw path, and a known remote path, which should get its label.